When the date field holds text that is not a valid MM/dd/yyyy date, opening the date picker fails when the text is parsed, instead of showing a dialog. The picker should still open, falling back to today's date, so users can correct a bad or partial date.

Right now the date picker reads either tv_date or, for the last date, tv_start_date1, splits the text on '/', and runs Integer.parseInt on the parts to get month, day and year. The month is reduced by one because Calendar months start at 0. The comment says a parse failure is caught and null is returned, but nothing in this block catches one. If the text lacks enough '/' parts, or a part is not numeric, the call throws ArrayIndexOutOfBoundsException or NumberFormatException before the DatePickerDialog is built.

I'll wrap the whole parse in a try that catches exactly those two exceptions. On a catch it sets yy, mm and dd from the existing Calendar c: YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, so no offset is needed. I'll also correct the comment to say the current date is used as the default. I prefer this to returning null, because the user still gets a working picker. A test should check that text like "abc" or "07/2024" opens the dialog on today's date, and that a valid date still opens on that date.